Two problems on the register/transfer domain screen. Confirming a hosting order with a domain raises the cart badge by 2 immediately. The domain entry, though, is only added once the pricing reply comes back successfully. If that reply fails, or never adds an entry, the badge counts an item the cart doesn't have.

Separately, returning to the screen reloads the TLD list. A failed reload empties the list while the spinners still point at it, so the TLD choice and the availability check break.

The badge should match what is actually in the cart. A failed reload should leave the existing TLDs usable.

Today, both confirm handlers do the same thing, one for a new registration and one for a transfer. Each adds the hosting item, bumps the count, calls fetchTldPricing, bumps the count a second time, calls invalidateOptionsMenu, and shows the added-to-cart dialog. The comment says outright that the second bump counts the domain entry that fetchTldPricing adds, so one confirm raises the badge by 2.

But fetchTldPricing is asynchronous. It only calls cartManager.addCartItem inside its success branch, and only for the "register" or "transfer" type. Any other type adds nothing. So the second increment is a promise the request may not keep. The badge and the cart drift apart whenever pricing fails, while the later cart-domain reuse checks read the cart items themselves, not the count.

The simplest correct fix is to move the domain increment to the place where the domain is actually added. In the pricing response handler, right after each addCartItem for "Domain Registration" and "Domain Transfer", I'll bump the count there. After the type branches, I'll call invalidateOptionsMenu so the badge redraws once the reply lands. The confirm handlers then keep only the hosting increment and their own invalidateOptionsMenu, which still shows the hosting item right away.

I considered keeping the eager +2 and decrementing on failure. I'm rejecting it because it needs matching undo logic in every failure path, including network errors, and the badge would flicker in the meantime. Counting at the point of insertion can't disagree with the cart. The count still goes through Integer.parseInt on getCartCount, so it assumes a decimal string as before.

The second bug is in the TLD loading reply. It calls tldList.clear() before even parsing, so every response wipes the list. The comment explains why: onResume calls this on each return, and appending would duplicate every TLD. setupTldSpinners only runs on success, though. On a failure result, or a JSON error, the spinners keep their old adapter over a list that is now empty.

The fix is to clear only inside the success branch, just before refilling from "pricing". That still prevents duplicates on a successful reload, and a failed one leaves the list the adapter is showing untouched. I'll update the comment about failure to say the adapter sits over the unchanged list.

For tests, the helper that starts the screen needs to hand back the activity controller, so a test can pause and resume the real instance. Existing callers then take .get().

One test should enter a domain, then make the reload fail on resume. Emptying the currencies data probably does this, with the failure surfacing as the "Invalid Currency ID" toast. After restoring the data, the availability check should still work against the kept TLDs and report the taken domain.

The cart-domain test already expects the count to go from "3" to "4" on reuse, which should keep holding. It would also be worth pinning down that a confirm whose pricing reply fails raises the badge by only 1.